When the HTTP data link cannot reach its server, anything passed to sendData while the server is down is lost. Each request takes whatever is buffered, and if that request fails (refused connection, timeout, error), the data is gone and later requests never resend it. For a link carrying things like orders, a short server outage should not silently drop messages. Data should only be treated as delivered once the server has answered. Data from failed attempts should stay queued, ahead of anything sent since, and reach the server once it responds again.

Right now getDataToSend takes the data under sendBufferLock and replaces sendBuffer with a fresh ByteArrayOutputStream. The caller owns what it took. In both request paths, if anything throws between taking the data and reading the response, the request falls into the cleanup that disconnects conn and checks linkStatus. The taken buffer is never looked at again, so it is dropped. The cause is that taking data and delivering it are treated as the same event.

I want to keep the take-and-replace design and add the reverse step. A new private returnDataToSend puts an undelivered buffer back under the same lock. It appends the bytes buffered since onto the unsent buffer and makes that the new sendBuffer, so the original order is kept. A simpler idea is to write the unsent bytes back into sendBuffer, but that would put them after newer data. In each path I clear dataToSend right after in.close(), since an answer from the server means the data arrived. In the cleanup after disconnect I return whatever is still held and then clear it. Clearing it means a delivered buffer is never returned, and returnDataToSend does nothing for null. In the second path I clear dataToSend even when closed is true and the response is then discarded, because the server did receive the data. I should check that dataToSend is declared where the cleanup can see it, and update the sendBuffer comment so it says both methods replace the buffer.

The test should start the link against a free loopback port with nothing listening and call sendData. It should let a few attempts be refused, then start an HttpServer on that port. It should then check that the body arrives exactly as sent. Lowering DEFAULT_CONNECT_TIMEOUT before construction keeps the retries close together.